The "more apps" loading code in MainActivity1 and BackActivity uses leftover, inconsistent local names such as adapter1, myjsn, jarray and photo_*. These make the parsing hard to read and compare between screens. The names should be clear and consistent, with no change in behaviour.

In MainActivity1's splash parsing, the adapter built from appLinks, imageUrls and appNames is called adapter1. It is then handed to moreAppsGrid.setAdapter from inside a Runnable on the UI thread. The trailing digit suggests a second adapter that does not exist here, and BackActivity already calls the same thing adapter. I am renaming BackActivity's parsing locals at the same time, so renaming this one to adapter makes both screens read the same. This is purely a naming change. I am not touching the runOnUiThread hop, and the other files in this cleanup need the same care.

The main edge case is scope. The anonymous Runnable captures the variable, so it has to stay effectively final. I also need to confirm nothing else named adapter is in scope inside parseSplashData or the enclosing class, so the reference inside run() cannot shadow or resolve to something else. The project's source level probably allows capturing an effectively final local, because the current code already does so without final. A test only needs to pin down that the grid still gets an adapter with the parsed entries after parsing, and that this happens on the UI thread.